The Me tab loses the tenths of a kilogram. If I pick 87.4 kg there, the weight tracker, the exercise players and the weight history get only 87, so the BMI and the history are wrong. The Me tab's own label is also pieced together from two separate stored values. A weight set elsewhere, such as 84.6 kg on the profile screen or a round 68 kg from onboarding, can therefore show a stale or wrong decimal. The full weight should be saved everywhere, and the Me tab should show it with at most one decimal, for example "87.4 kg" or "68 kg".

Right now the Me tab's weight label is built as heightText2, a literal ".", defaultBackground, and then the unit. The first part is the stored whole value and the third is the tenths digit, which has its own int key written by the fraction picker. The unit is " kg" only when the stored unit equals "kg" ignoring case; anything else, including an empty string, becomes " lbs". On save, the weight sheet writes (float) pickedWhole to PrefKeys.WEIGHT and to currentWeightKey. It writes pickedWhole, or pickedWhole / 2.2f when pickedValue == 1, to the players' key 2132017521. It also formats pickedWhole into the day's row, through insertRecord or updateRecord.

That explains both symptoms. Every consumer other than the label sees a truncated weight, so choosing 87.4 feeds 87 into the tracker's title and BMI, and 87 into the history row. The label only looks right when the whole-number float and the separate tenths int were both written by this one sheet. A weight that arrives another way, from the profile screen or from onboarding, does not necessarily update that tenths key. The label then shows a leftover digit or a forced ".0" where "68 kg" is wanted.

I want one value as the source of truth. In the save path I will compute pickedWeight once and use it for WEIGHT, currentWeightKey, the players' key (still divided by 2.2f for lbs) and both database branches. When pickedValue == 1 it is just pickedWhole, since the lbs picker has no tenths. Otherwise it is pickedWhole + pickedFraction / 10f. I will keep writing the tenths int because the fraction picker probably still restores its position from it. Dropping it is a separate question. I will not rebuild heightText2, the text this sheet puts on the view after saving, because it already reads whole.fraction kg.

For display, I will stop joining the two parts. The label becomes the stored weight plus the unit. heightText2 then has to hold the float weight formatted to at most one decimal, as the DecimalFormat("#.#") calls elsewhere in this class do. I still need to check where heightText2 is read so that it comes from the float WEIGHT and not from an int. Other writers of these keys, such as the profile editor and onboarding, probably need the same look so they store a real float with its tenths. Older installs that stored only the whole number will simply show that number without a decimal, which is acceptable.

Tests should pin down the whole chain. Picking 65 and 5 on the Me sheet must store 65.5 under WEIGHT, keep "65.5 kg" on the view, and write 65.5 to the track row. Picking 87.4 kg with a 180 cm height should give 87.4 on both tracker keys, a tracker title starting with "87.4", a BMI ending in "26.98", and "87.4 kg" after going back to the Me tab. Setting 84.6 kg on the profile screen should show "84.6 kg" in the Me tab. Onboarding with 68 should show "68 kg", with no stray decimal.